The posts settings screen has a "Swipe actions on posts" option, but turning it on does nothing in the feed: sideways swipes on a card trigger no vote, save or other action. Users who enable it expect a short swipe on a card to run the first configured action, which is upvote. That should work, and a test should prove it.

When the list is set up for a feed, only the mode taken from UiSingleton is applied. Nothing attaches a touch handler that turns a sideways drag on a row into the configured action, so the stored "post_swipe_actions" preference has no effect. I plan to have the list's setup attach an ItemTouchHelper with a post swipe callback when postSwipeActions is on. When that is off but swipe-to-hide is on, the read/hide callback is attached instead. Swipe mode is skipped, because its pages already use sideways drags to move to the next post. I will also take the mode from the presenter's pageCount instead of the singleton.

The test sets the preference the way the settings screen writes it and opens the Cards feed. It drags the "Kittens at play" row a third of its width toward the start, which should land in the first action's zone, then checks that the first vote request carries id=t3_p2&dir=1. The drag helper draws the list after each move so the swipe callback's child drawing runs as it would on screen. The preference is removed in finally so other tests keep their defaults.